The lyrics category screen decides whether to show its no-internet panel, both on open and on retry, with a different connectivity check than the rest of the app relies on. The panel and the loading should agree on whether the device is online, so users aren't shown a misleading state.

In LyricsCategoryFragment, the setup path calls loadLanguages() first, which does its own connectivity check and returns early with a toast. It then calls MBITMagicMyApplication.isOnline(getActivity()) only to decide whether noInternetLayout is hidden. The retry click handler bounces the view, hides the panel, and uses the same isOnline call to decide whether to run loadLanguages() and loadCategoryTabs(). If isOnline and the check inside loadLanguages disagree, the panel can contradict what actually loads, or a retry can skip loading.

I'm switching both call sites to MBITMagicMyApplication.isNetworkAvailable so the fragment uses a single notion of online. I still need to confirm which check loadLanguages uses, and whether other callers of isOnline should move too. Leaving one site on the old check would bring the mismatch back. A test should cover two cases with the network up and down. On open, the panel should be visible exactly when isNetworkAvailable reports no connection. On retry, loadLanguages and loadCategoryTabs should run only when it reports a connection.